SelectableOption types its onSelect callback with the project's own functions.Func0 interface. Callers that already hold standard Kotlin lambdas cannot pass them straight in and have to wrap or adapt them first. The option should accept the standard Kotlin zero-argument function type.

SelectableOption holds its selection callback as a final onSelect field of type Func0. The constructor takes it as a parameter and checks it with Preconditions.checkNotNullParameter alongside id and label. Func0 appears to be a project-specific zero-arg function interface. That forces any Kotlin caller or shared UI code built on kotlin.jvm.functions.Function0 to adapt its lambdas to it. I will switch the import, the field type and the constructor parameter type to Function0. The null check stays as it is, and so do the other fields: label, description, selected, enabled and visible. I'm not adding an overload that keeps Func0, because that would leave two callback types alive.

Whatever reads onSelect probably calls a Func0-specific method. Those call sites need to move to Function0.invoke(), and every constructor caller has to pass a Function0. Other OptionItem implementations probably use Func0 too and should be checked for the same switch. A test should build a SelectableOption from a plain Kotlin lambda, trigger selection, and confirm the lambda runs. It should also confirm that passing null for onSelect still fails the precondition check.